The mailbox list has no composable for drawing a single row. Screens need one entry point that takes the row's mailbox item, its state, attachments and labels, selected/enabled/loading flags, a title and the item callbacks. Without it, the list can't render rows consistently.

MailboxTextKt already follows one pattern, MailboxAvatar being an example. It opens a restart group on the composer with Z and a fixed key. It asks ComponentComposables.mustRun whether the body must run, and calls R to skip when it need not. Then it registers a lambda with restartWith that captures every argument plus the changed mask. A row entry point is missing, so I'm adding MailboxRow in the same shape instead of inventing a different skip/restart mechanism. Keeping the shape identical means the recomposition behaviour matches the neighbouring composables.

The row takes an ItemStateUiModel and an AttachmentsUiModel, and those model classes have to exist in their packages. The restart lambda only passes them on, so empty classes are enough for now. MailboxRowLambda also has to exist, capturing all ten parameters and the changed mask in the same order as the function signature. Its group key must not clash with the other keys in this file, which I still need to check. A test should pin down two things. When mustRun is false, R is called. In both cases, restartWith receives a lambda carrying exactly the arguments that were passed in, including the selected, enabled and loading flags.